Opening a registered fragment route through VivaFragmentRouter does not work. The router builds an Intent aimed straight at the mapped fragment class and starts it as though it were an activity, so links such as a settings dialog route can never be displayed. A fragment route should open inside the existing single-fragment host activity. The host needs the fragment's class name, and it needs, as the fragment's arguments, the extras parsed from the URI plus the raw URL. This should hold for both plain opens and opens for a result, so deep links to fragments behave like activity routes.

Today both open paths in VivaFragmentRouter find the first matching mapping and then build an Intent. They either copy the caller's intent and call setClass with mapping.getFragment(), or they construct one directly against that class. They add the parsed extras and KEY_RAW_URL, add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and then call startActivity or startActivityForResult before returning true. The component is a Fragment subclass, not an activity, so the launch fails and the fragment is never shown. In the branch wrapped by the catch, that failure surfaces as false, which is probably what the callers see.

A fragment needs a host. The project already has SimpleFragmentActivity, and the comment I want to leave points at RouterUtil.gotoSingleFragmentActivity. That path probably expects the fragment's class name under "SIMPLE_FRAGMENT_NAME" and its arguments bundle under "SIMPLE_FRAGMENT_EXTRA"; I should confirm those key names against the host before relying on them. Rather than hard-code the host's class here, I will route through FineRouter with a host URL of http://base/SimpleFragmentActivity. That way the activity router resolves the component, applies its own handling, and returns its own success value. One alternative the code suggests is to keep setClass but point it at SimpleFragmentActivity. That would tie this router to a class in another module, and it would skip whatever FineRouter does with mappings. Because the FineRouter call returns a value, the trailing `return true` goes away and both branches return FineRouter's result.

The intent no longer gets a component of its own, since FineRouter sets one. When the caller passes an intent, its existing component is therefore left for FineRouter to overwrite, and the comment about setClass replacing it has to be trimmed. I snapshot the arguments with i.getExtras() after the parsed extras and KEY_RAW_URL are added, and before the two host keys are put, so the fragment arguments carry the URI parameters and the raw URL but not the host keys. They also carry any extras the caller's intent already had. URI extras still win over same-named caller extras, because putExtras runs after the copy. The NEW_TASK flag is still set on i before hand-off, so I am counting on FineRouter.open to keep the caller's flags. The for-result path still rejects non-Activity contexts and throws in the same place.

Both open methods repeat the same block, so I apply the change to each one and keep them in step. I will also check that HOST_URL is actually registered with FineRouter for SimpleFragmentActivity, or every fragment route will quietly return false.

A Robolectric test should register a FragmentMapping for a URL with a query parameter and call VivaFragmentRouter.open with the application context. It should then assert that the next started activity's component is SimpleFragmentActivity and that SIMPLE_FRAGMENT_NAME holds the fragment's class name. It should also check that the SIMPLE_FRAGMENT_EXTRA bundle holds both the parsed parameter and KEY_RAW_URL with the full URL.